The adapter that inflates product list items looks up its child views with raw numeric resource IDs such as 2131296598. These numbers are fragile: any change to the resource set can renumber IDs, after which the lookups silently point at the wrong views or fail. The hardcoded numbers also say nothing about which view is meant. The product grid item binding should refer to its views in a way that stays correct whenever resources are regenerated and that reads clearly.

Right now the view-binding block in the adapter calls ViewBindings.findChildViewById with literal integers for the pin icon, product image, color box, name, price and image overlay. It also stores the same literals in missingId, so that the error raised when a lookup returns null names the first missing view. The literals are assigned by the build, and nothing ties them to the layout's IDs. If the resource table shifts, every lookup can break, and the error message will report a number that no longer means anything.

The fix is to use the generated R.id constants instead of the literals: grid_pin_icon, grid_product_image, grid_color_box, grid_product_name, grid_product_price and grid_image_overlay. Each constant goes in two places, the missingId assignment and the matching lookup. Keeping them paired preserves the existing contract that missingId always holds the ID currently being looked up. I am keeping the nested null-check structure and the ProductListItemBinding constructor call as they are. Rewriting this as generated-binding inflate() would be a larger change, and this one stays a pure substitution. The types each view is looked up as do not change either.

I still need to confirm that product_list_item declares every one of these IDs under exactly these names. Otherwise R.id won't compile. A test should inflate the item and check that the binding resolves all six views. A second test could drop one view and assert that the exception reports that view's resource ID.